Several classes call Kotlin string helpers through the internal class StringsKt__IndentKt, using single-letter names such as z, p, b, J and E with trailing mask arguments. These calls are unreadable and tied to internal naming. They should use the public, readable Kotlin string API with identical behaviour.

In DefinitionLandSelectPop the selection handler strips "P" from the row label and compares the parsed integer with each bean's value. It does this through StringsKt__IndentKt.z(text, "P", "", false, 4). The trailing 4 looks like a default-argument mask, and the method name says nothing about what it does. That internal facade is not something Java callers should depend on. The same pattern appears across the project: p for blank checks, b for contains, J for startsWith and E for split. I want every call site to go through the public kotlin.text.StringsKt facade with real names: replace, isBlank, contains, startsWith and split. I'll drop the mask arguments and pass ignoreCase=false explicitly, so each call keeps its current meaning.

Behaviour must not change. Duplicate values still fire onSelect more than once. A label that fails parseInt still lands in the empty catch and fires nothing. A test should select a "720P" row and check that onSelect is called with the matching bean. Other files need the same import swap. One of them, LoggerTask, makes an isBlank call whose result is discarded, and that probably needs a look.